The log-collect handler's `setSelectionListener` still takes a generic `Message` and calls a bare `logWarn`. Neither matches the MQTT and logging APIs the rest of the module now uses. It should accept the Paho `MqttMessage` and log through `AppLogger`, so that it compiles and receives broker messages again.

Right now `LogCollectProcessor.setSelectionListener` takes a `Message`. It turns that into a string, logs it with an unqualified `logWarn`, and parses it into `LogMqttMessage` through `JsonUtils.fromJson`. If the parse returns null, the broadcast is skipped. The surrounding code is moving onto real platform types. `MonitorCounter` is to take Android `SharedPreferences` and use `edit()` instead of a custom `KeyValueStore`. `LeakInspector` is to call `MonitorCounter.checkDailyLimit` directly on the object instead of through `instance`. Following the same direction, this handler should take `org.eclipse.paho.client.mqttv3.MqttMessage` directly, and the two warnings should go through `AppLogger.logWarn`.

I rely on `MqttMessage.toString()` returning the payload text. It probably decodes the payload bytes, but that is worth confirming. If it does not, the JSON parse would silently produce null, nothing would be broadcast, and only the warn log would remain. The `ItemSelector` interface and every caller also need a look, so that the overridden signature matches. A test should feed in an `MqttMessage` carrying valid JSON and check that a broadcast with the begin and end dates is sent. It should also feed in invalid JSON and check that no broadcast is sent.